DebugMetaContinuation, the saved frame for a suspended addEntry call, still extends the unclear class yl.c, and its constructor takes a yl.c as the caller's continuation. It should use the standard Kotlin coroutine continuation types, matching the other continuation classes in the project, so that frames chain consistently.

Today the class extends yl.c and its constructor passes a yl.c continuation up to super. That name is unclear, and the constructor only accepts callers whose continuation is a yl.c. The sibling continuations, such as the other DebugMetaContinuation and the lesson and core ones, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.coroutines.Continuation as the parameter type. I want this frame to match them. Widening the parameter to the Continuation interface, instead of keeping a concrete class, lets any caller frame be passed in.

The fields stay unchanged: label, label2, result and owner. The class comment says label2, not label, carries the resume flag, and the two must not be swapped, so I leave them alone. Every place that constructs this class, and any code in it that compares an outcome against a suspended marker, probably still needs a look for old type names. A test should confirm that resuming through the new superclass still re-enters addEntry with the right flag.